Toast calls and background task hooks are inconsistent across the app. Some code calls ToastUtil.show, some showText and some showToast, and progress tasks override AsyncTask's doInBackground directly. Deleting a favorite should keep the same three messages under one shared toast call and task convention.

Right now DeleteFavoriteTask overrides doInBackground, which reads favorite.userId and the video id at position to build the delete URL. On SUCCESS it removes that entry from favorite.videos, refreshes the adapter and shows favorite_video_deleted. On EXCEPTION it shows favorite_video_delete_not_found, and on any other result it shows favorite_video_delete_failed, all through ToastUtil.show. ToastUtil is being reduced to a single showToast name with an int overload and a CharSequence overload, so show and showText go away. Keeping show as an alias would leave two names for the same thing. I also want ProgressTask subclasses to implement a task-level method instead of the raw AsyncTask hook. That matches how the new BackgroundTask routes doInBackground through runInBackground.

I still need to look at ProgressTask to confirm that its doInBackground delegates to the renamed method. If it does not, @Override fails at compile time, which is good, but otherwise no work would run. The list handling and the messages stay as they are. The other ProgressTask subclasses (PlayVideoTask, DetailVideoTask, ImageDownloadTask, HistoryLoadTask) have to move in the same step. A test should pin down that each of the three outcomes still shows its own string and that only SUCCESS removes the entry.